The leave-room command 1537, and its sibling lobby commands such as the buy and stats requests, is imported from several different packages across the screens. Its fields carry different meanings depending on the caller. QuickBuyDialog2 sets `value` and `targetId`, while other screens use `flag`, `seat`, `requestId` and similar names. The goal is one shared lobby command set with clear field names, so every caller fills the leave request the same way.

QuickBuyDialog2 imports BuyRequest and Command1537 from the model.net.command package. When `continueGame` is true, it builds a Command1537, puts -1 into `value` and the truncated `GameData.lastRequestId` into `targetId`, sends it, then enters the hall. Other screens send the same message through differently named fields. QuickBuyDialog uses `flag`/`value`, the balance screens use `requestId`/`seat`, `roomId`/`seatIndex` or `requestId`/`state`, and the GameTable screens use `roomId`/`seat` or `requestId`/`seat`. Which field holds the id and which holds -1 can only be inferred from each caller, which is the confusion being removed.

I point the imports at the single lobby package and write `roomId = -1` and `userId = (int) GameData.lastRequestId`, matching every other caller. Renaming in place inside each old package would keep the duplicate classes alive, so consolidating is cleaner. The narrowing cast stays as it is. I still need to check that the serialized field order of the lobby Command1537 matches what the server expects. A test should pin down that a sent 1537 carries -1 as the room and the last request id as the user.